Many names in the game board class say something other than what the code does, and that keeps misleading anyone who works on the board or its callers. `isPlayable` returns true for a hole. `markRow` marks a vertical run. The goal accessors are called things like `getGoalScore` and `getCounterLimit`, but they return a cell's position, offset and timer. Other method names don't match their effect either. I want names that describe the actual behaviour, with no change in how the game plays, so the drawing code, game loop and tests read correctly.

The board code works, but its names get in the way. `isPlayable` returns true when bit 1 of the tile flags is set. `isFixed` then treats "not playable" as the normal case and only looks at bit 2 on that path. So the method actually answers "is this cell a hole". Read by name, `isPlayable` says the opposite of what it does. The match marking has the same kind of swap. `markRow` walks `y + i` at a fixed `x`, so it marks a vertical run. `markColumn` walks `x + i`, so it marks a horizontal one. The scan loops call them the right way round, but the names are inverted.

The progress accessors are worse, because each one forwards to the tracker under an unrelated name. `getProgressValue` returns the cell count. `getGoalRemaining` returns a cell id. `getCounter` returns a timer. `getCounterLimit` and `getGoalTotal` return the Y and X offsets. `getGoalScore` and `getGoalMax` return what the tracker calls row and col. Those tracker names are themselves misleading. The parse code tests the first of them against 3 to choose a horizontal direction, and the drawing code passes it to `columnCenterX`. So it is an x coordinate, and the second is y. I will rename the tracker getters to `getCellX` and `getCellY` and fix its comments to match. Then the board can expose the same names: `getCellCount`, `getCellId`, `getCellTimer`, `getCellOffsetX`, `getCellOffsetY`, `getCellX`, `getCellY`.

The remaining names follow the same idea. `cascadeEnabled` is only set by `startPlay` and gates blocker hits, so it becomes `playStarted`. `setTileState` just calls `addFlag`, so it becomes `addTileFlag`. `hasTileValue` steps the tile animations and reports whether anything is still moving, so it becomes `animateTiles`. `updateTiles` becomes `clearTileMotion`. `clearUnmovable`, which the game loop calls after gravity to top up the board, becomes `fillEmptyCells`. `addProgress` advances the tracker's timers, so it becomes `advanceGoalTimers`. `activateSpecialTiles` is what the green power-up calls to free webbed and caged gems, so it becomes `freeTrappedTiles`.

I considered two lighter options. One is to add comments over the old names; the other is to keep the old names as thin delegates. Neither removes the trap, because every call site would still read wrong. All the callers belong to this project, so a straight rename is cheaper and leaves nothing stale. The shape of `isHole` is awkward: the background keeps a local called `hasPiece` that holds the result. I will leave that local alone for now and only change the call, since behaviour must not move.

Most of the follow-up the compiler will catch. That covers the background drawing passes for holes, blockers and goal cells, the game's settle loop, and its per-phase animation steps. The one exception is the rules test, which invokes `setTileState` reflectively by string. Nothing flags that, so I have to update the string by hand to `addTileFlag`. I should also search for any other reflective or string-based uses of the old names. The game loop also calls two background update methods whose names are probably worth checking in the same pass.

Nothing should behave differently, so the tests should pin down behaviour, not names. The existing rules test that flags a webbed and a caged tile should pass unchanged through the renamed entry point. It would be worth adding a check that a vertical run of three at a fixed column marks exactly those cells. A matching check for a horizontal run would guard against the mark helpers being swapped again. A goal cell whose x is above 3 should still get the negative direction.